Request tasks currently pull endpoint URLs, the version value sent as "v", the success code and the response key names from the general app constants holder, where they sit mixed in with unrelated app settings. API-related values should be reached from one dedicated place, so every request builds its payload and checks responses the same way. This also gives the API version a single source to change.

QuestionSubmitTask passes AppConstants.questionUrl to the BaseRequestTask constructor. Its request JSON puts AppConstants.versionName under "v". Its response check compares the "code" field against AppConstants.zeroString before decrypting "msg". The sibling tasks do the same, and FeedBackMessageTask is the odd one out: it sends AppConstants.API_VERSION for "v" instead of versionName. So the version a server sees probably depends on which task made the call. I am moving these request-level values into ApiConstants and pointing every task at it. That is a mechanical rename, and I prefer it to leaving aliases in AppConstants, because aliases keep two sources alive.

Behaviour in this file should not change. The token still comes from the "token" preference, and the retry count stays 0. The remaining task files also need updating, and I still need to check whether anything else reads these fields. A test should pin down that the payload's "v" equals ApiConstants.versionName, and that a code of "0" still follows the success path.